The classroom course screen (CourseInClassActivity) does not build against the libraries the course module actually uses. Its view bindings carry no view ids. Its layout and colours point at resource holders that are not the module's R class. Its Rx chains, RecyclerView calls, action bar call and router call use short, unclear method names that match nothing in RxJava, AndroidX or ARouter. The screen should compile and behave as intended: it should load and page the class's courses, refresh, and on a tap either open the class detail page, ask the user to log in again, or open the course list.

The activity loads a class's course gathers through courseService.listGatherRef, pages them as the list scrolls, and shows a "没有更多数据了" snackbar when nothing more comes back. A tap on an item calls listTeachingRef. A result code of "12" should open /class/ClassDetailActivity with classId and from=course, and "91" triggers ReLoginUtils.reLogin(). As written, almost none of this resolves. Every @BindView has an empty argument. setContentView takes LayoutIds.activityCourseInClass. Colours come from ColorResources.themeColor. The Rx chains call .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(...), and the subscriptions are added with compositeSubscription.a(s). It is unclear what those names are meant to be. They are not the API of rx.Observable or CompositeSubscription.

The intent can be read from context, so I will restore the real calls instead of adding wrappers. The chain clearly wants to do network work off the main thread, deliver results on it, and subscribe with a Subscriber, so I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). CompositeSubscription collects with add. On the RecyclerView, the scroll listener goes through addOnScrollListener and the long-click helper through addOnItemTouchListener. The action bar's up arrow is setDisplayHomeAsUpEnabled(true). The router chain becomes ARouter.getInstance().build(path).withString(...).navigation(), which keeps the path and both extras exactly as they are.

For bindings and resources I will switch to the module's own com.fenvonia.modulecourse.R. The ids have to match what CourseInClassActivity_ViewBinding already looks up: tb_activity_course_in_class, srl_activity_course_in_class, rv_fragment_course, the three load-more ids and ll_activity_course_in_class_no_data. Otherwise the annotations and the generated binder disagree. The layout becomes R.layout.activity_course_in_class and the colour R.color.theme_color. setColorSchemeResources wants a resource id, so that is correct. I still need to check whether SnackBarUtil.show expects a resource id or a resolved colour for its third argument. CourseService will come from the module's constant package rather than a bare service package.

The paging condition needs care. The test reads child count plus first visible position against the total item count, so it becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), keeping the >= comparison. It stays guarded by dy > 0 and !loading. loading is set before the Handler post, so a burst of scroll events cannot queue a second page. I will keep that ordering untouched. The 24dp progress offset and the early spinner show also stay as they are.

CourseFragment has the same problems: empty @BindView ids, resource holders, custom scheduler, event bus and router types. It and its _ViewBinding class have to move to R ids, and both _ViewBinding classes to ButterKnife's own Utils, with the fragment's tab clicks on DebouncingOnClickListener. I will check that ButterKnife generation and the runtime Utils agree across the module so nothing ends up half-converted.

A test should check a few things. Paging fires only on downward scrolls when no request is pending, and only once the last item is reached. Result code "12" navigates to the class detail route with the right classId and from=course. "91" leads to a relogin, and anything else, including an error, falls through to the course list. Both subscriptions should land in compositeSubscription so they are released with the activity. An instrumentation run that inflates activity_course_in_class would also show that every required binding resolves.